The settings test checks only that turning off the "Pantalla de bloqueo" switch gets stored in the preferences. Nothing checks that the app then honours it. A stored flag that the wallpaper change ignores would still pass. The test should show that after the switch is off, the next wallpaper change from the home screen sets a new home wallpaper and leaves the lock-screen wallpaper as it was.

Today SettingsTest opens settings from the home menu and confirms "update_lock" starts true. It taps the control beside "Pantalla de bloqueo" and asserts the preference is now false. That proves the write but not the effect, and the effect is what the user cares about. I'll extend the same test rather than add a separate one. The switch state is already set up there, and going back with "←" and pressing "🔄" follows the real path a user takes.

To observe the result I'll use Robolectric's shadow of WallpaperManager. It keeps a bitmap per flag. Before the tap I capture the FLAG_SYSTEM and FLAG_LOCK bitmaps. Afterwards I assert the system bitmap is a different object and the lock bitmap is the identical one. Identity, not pixel equality, is the right check: a fresh set always creates a new Bitmap even if the image happened to look the same. If no lock wallpaper was ever set, both lock values may be null. assertSame then still holds, which is fine because "untouched" is exactly the claim. I'm assuming "🔄" triggers an immediate change through the repository that reads "update_lock". That still needs a look, since if it goes through deferred work the shadow might not update before the assertions.